In the bookmark repository, the field that tracks in-flight progress-save subscriptions is named `subscriptions5`, which says nothing about its purpose. It should carry a descriptive name so readers can see at a glance what it holds. Behaviour must stay exactly the same.

The repository keeps a CompositeSubscription called `subscriptions5`. Each progress save adds its Subscription to it, keeps a reference to it in `current`, and removes it again in a completion action once the save finishes. The name reads like a leftover counter and hides that role. Anyone looking for where saves are tracked, or wondering whether cancelling this composite stops saves, has to trace its uses to find out. I'm renaming it to `progressSaveSubscriptions` so the name states what it holds.

This is a pure rename of a private field. The add and the remove both move to the new name, and nothing else changes. The add still happens after `current.set(s)`, and the null check before the remove stays as it is. Because the field is private, no other code should refer to it, though a quick search for the old name is still worth doing. No new test is needed. The existing tests for the save path should pass unchanged, which confirms that behaviour is the same.